The main menu scene no longer fits the rest of the codebase. The slot store it reads from, the names of its slot accessors, and the model field used to tint the title have all been reworked elsewhere, so this scene still calls the old entry points and fails to build. I want the main menu to work against the current API. It should still open on the first slot and step through the second, third and fourth slots as the mode advances, drawing each title tinted as before. The menu is the first thing players see, so it has to build and behave.

Today `setupScene` gets its slot store from `Storage.getSlotStore()` and takes the initial model from `getFirst()`. `nextPhase` then switches `gameModel` by `mode`. Mode 0 goes to `getSecond()` and mode 2, mode 2 goes to `getThird()` and mode 1, and mode 1 goes to `getFourth()` and mode 3. Each step clears the `ImageFont` cache and reloads the font. The draw switch passes `gameModel.color` as the tint for `drawCenteredTinted` in every case except the default. The surrounding code has moved on. In the shared base scene, the model's tint is now read from `gameModel.position`, whose `red`, `green` and `blue` feed `setColor`. The slot store is now reached differently too. So this scene refers to members that no longer line up.

The fix is to follow the new shape, not to add adapters. I'll take the store from `ScreenFactory.instance` and use the accessors `getFirstSlot`, `getSecondSlot`, `getThirdSlot` and `getFourthSlot`. I'll also pass `gameModel.position` wherever `color` was passed. I could keep the old names by adding forwarding methods on the store or an alias field on the model. That would leave two ways to reach the same thing, and the base scene has already moved to the new field. Matching it keeps the menu's swatch and its title tint reading from one source.

This has to be purely mechanical. The slot-to-mode mapping in `nextPhase`, the order of `clearCache` and `loadFont`, and the draw arguments for `arrows` and `header` all stay as they are. I'll leave the control flow of the draw switch alone, since the goal here is only to fit the new API. I still need to check whether anything else still calls `Storage.getSlotStore()` or the short accessor names. I also need to confirm that `position` has the type `drawCenteredTinted` expects. It is probably the same colour-like type, given that `red`, `green` and `blue` are read from it.

A test should check that after setup the model equals the store's first slot. It should then check that repeated `nextPhase` calls give the second, third and fourth slots with modes 2, 1 and 3. Finally, it should check that the title is drawn with the model's `position` tint.